The location-track tests are unreliable. Track uploads reach the test server asynchronously, so counting the server's track points right after the jobs run can happen before an upload lands. Upload-track polling state also survives from one test into the next, so a later test can start with polling already marked active or with callbacks still queued. One assertion also assumes points arrive in a fixed order across bikes. I want these tests to give the same result on every run, whatever the test order and upload timing, while still checking that the right number of points is uploaded for each bike.

Today LocationTrackTest checks upload counts with a plain assertEquals on tracks().size() right after runJobs or pass. The tracks list is what the test server has received. If the upload travels over a real request on another thread, the assertion can run before the point arrives. Then the count is short by one, and the failure depends on timing. The teardown clears the test location, PlaceRegistry and the job manager, but it does not touch UploadTrackJob.

UploadTrackJob keeps static state: a boolean mIsUploadTrackPolling and a static Handler mHandler. Static fields outlive the test instance. If a test ends while polling is on, the next test probably sees the flag already set and does not start its own polling. Callbacks still posted on the handler may also fire into the next test and upload extra points. So teardown should reset the flag to false and remove all callbacks and messages from mHandler. Both fields are private implementation details, so I reach them through Robolectric's ReflectionHelpers rather than add a reset hook to production code just for tests. The cost is that renaming either field breaks the teardown, but it breaks loudly.

For timing, I add a helper, expectTracks(n). It idles until the server holds at least n points, with a bound of 3000 ms, and then asserts exactly n. Waiting for at least n and then checking equality still catches an extra upload that has already arrived. A waiter alone would not. A fixed sleep would either slow every test or still race, so waiting on the condition is better. This has a limit I accept. When n is 0, or when the count is already reached, as in the final check after pass(90), the wait returns at once. A late extra upload that has not landed yet would go unnoticed. That is no worse than the current assertion, and it never fails falsely.

The second test asserts that tracks().get(1) belongs to bike 1026. Once uploads can finish out of order, the last point for 1026 and the first for 1027 may arrive in either order. What matters is how many points each bike got, so I add points(bikeId), which counts the server's tracks for that bike id. After the switch the expectation is 2 for 1026. After the fix at 31.2320, it is 2 for 1027. The latitude check on tracks().get(3) still relies on position. That point is uploaded alone after a 30-second pass, with earlier uploads already counted, so its place should be stable.

The same style of fix fits other tests in the suite. Nearby tests replace bare idle calls with asserted idleUntil conditions and wait for the server to see a payment id before marking it paid. That suggests AppTestBase's idleUntil returns whether the condition became true. In expectTracks I ignore that result and let the following assertEquals report the actual count, which gives a clearer failure message.

What the tests should pin down stays the same: no point for bike id 0, one point per 30 seconds while riding, and one last point when a ride or bike changes. There is one last upload when tracking stops and none after it, and no upload while the location fix is null. Now those checks hold regardless of upload latency and of which test ran before.